The Google sign-in screen is written against names that do not match the Firebase Auth and Google Sign-In libraries. Its calls use short, unclear names: a one-letter class where the credential provider belongs, and single-letter methods for signing in, checking a task's result, reading the user's email and uid, showing the snackbar and signing out. The screen should build against the libraries the app depends on. Signing in, signing out and showing the user's status should work, and anyone maintaining it should be able to read and follow the code.

Today the activity mixes readable calls with unclear ones. `auth.getCurrentUser()`, `GoogleSignIn.getClient(this, gso)`, `task.getException()` and the builder's final `build()` already use the documented names. Around them sit calls like `account.s()`, `w.a(account.x(), null)`, `auth.a(credential)`, `task.e()`, `user.k()`, `user.x()`, `.j()` on the snackbar, `auth.b()`, `googleSignInClient.j()`, `GoogleSignInOptions.q` and the builder's `.a(...)` and `.b()`. There is also an import of `com.google.firebase.auth.w`. These probably don't resolve against the library versions the project compiles with. Even if they did, nobody can tell from reading them what the flow does.

The fix is to give each call its documented name. I work out which one is meant from how the code uses it, not from the letter.

The value logged in `firebaseAuthWithGoogle` is the account id, so `getId()`. The first argument to the credential factory is the ID token, so `account.getIdToken()` passed to `GoogleAuthProvider.getCredential`. The null second argument stays as it is. The call on `auth` that returns a `Task<AuthResult>` is `signInWithCredential`, and the boolean the branch reads is `isSuccessful()`. In `updateUI`, the value formatted with `google_status_fmt` is the email and the one with `firebase_status_fmt` is the uid. `signOut()` calls sign-out on both `FirebaseAuth` and the `GoogleSignInClient`. The options builder starts from `DEFAULT_SIGN_IN`, takes the web client id through `requestIdToken` and asks for email with `requestEmail()`.

I could wrap these calls in a small helper shared between screens. I won't: the bug here is naming, not structure, and keeping the same flow makes the two versions easy to compare.

The order of calls and the control flow stay exactly as they are. There is still one branch on success, with the current user passed to `updateUI`. The failure branch still logs `task.getException()`, shows "Authentication Failed." with `LENGTH_SHORT`, and calls `updateUI(null)`. `updateUI` still treats a null user as signed out. The placeholder web client id string is left untouched. It still needs a real value before sign-in can succeed on a device, but that is a configuration matter, not part of this change.

The `Sign` activity has the same problem, including its `GoogleSignInClient` field type and `getSignedInAccountFromIntent` handling, so it gets the same treatment. It also needs the move of `LanguageHelper` to the `utils.language` package and its rename to `setLanguage`. I still need to check that this file's `googleSignInClient` field and its other imports (`OnCompleteListener`, `Task`, `GoogleSignInAccount`) use the proper types. I also need to check that no other screen still refers to the short names.

A test should check four things. A successful credential sign-in puts the user's email and uid into the status and detail text, hides the sign-in button and shows the sign-out group. A failed sign-in shows the snackbar and leaves the UI signed out. Signing out calls `updateUI(null)` once the Google client's sign-out completes. At minimum, the project should compile with the activity in place.